The helper panel test only checks that the price row begins with the expected number. The comment says this is because whether the currency sign is stripped depends on the default locale. So a wrong suffix, such as a stray ruble sign or extra text, goes unnoticed. The price label should be checked against its exact expected text. That pins down how the price renders regardless of the default locale.

Right now the HelperPanelTest case that lists helpers uses assertTrue with startsWith on the price text for rows 2 and 4. It only checks the "Стоимость услуг: 1 500,55" and "Стоимость услуг: 0,00" prefixes. The comment explains why: currency-sign stripping depended on the default locale, so the full string could not be fixed. That makes the check weak. Anything after the number, whether a currency symbol, a missing trailing separator, or junk, would still pass. Since no other code file changes alongside this, I expect the panel's formatting already behaves the same in every locale. That still needs a look in the formatting code before I rely on it.

I'm replacing both prefix checks with assertEquals on the full expected text. That text is the number followed by a trailing non-breaking space where the stripped currency sign used to be: "Стоимость услуг: 1\u00a0500,55\u00a0" and "Стоимость услуг: 0,00\u00a0". The zero price stays covered. The stale comment goes. The assertTrue import is no longer used, so it is removed too. The phone and database assertions stay unchanged.